Across the dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), which lint flags as redundant. These casts add noise and clutter warnings. Remove them everywhere so lookups read cleanly, with no change to behaviour.

In FastHandUpDialog's onCreate, tvCancel and tvRejectAll are assigned from findViewById with an explicit (TextView) cast. Since the API became generic, findViewById returns a type inferred from the field being assigned, so the cast adds nothing. Lint probably reports each one as a redundant cast. The same pattern repeats in FastListDialog, DateTimePickerDialog, CommonEditTextDialog and the adapter view holders, which call view.findViewById or itemView.findViewById. I will drop the casts in all of them at once rather than silence the warning, because the generic form is the idiomatic one.

At runtime nothing changes. The inferred cast still happens implicitly, so a mismatched layout type fails with a ClassCastException just as before. The click listeners and dismiss logic stay untouched. The only real check is that the compile target supports the generic signature, which the build should confirm. No new test is needed, though existing UI tests that open these dialogs should still pass.